The Realm model setters all take a parameter called `value`, so signatures and parameter hints don't say which field is being set. Name each `realmSet$...` parameter after the field it assigns, across all model classes, for readability. Behaviour must stay the same.

In RiderSelectedItem the overridden setters `realmSet$tool`, `realmSet$selectedItemPosition` and `realmSet$selectedRiderCode` each take a parameter named `value` and assign it to the matching field. The same pattern holds in the other model classes, such as MedicareAdvantageToolSettings, FinalExpenseLifeToolSettings, RealmStringMap, MedSuppPlanDetails and CSGLoginActivity. That works, but the generic name tells a reader or the IDE nothing about the argument. I rename each parameter to the field name and keep `this.` on the left side, so the assignment still targets the field rather than the parameter.

The rename is local to each method, so it does not touch the types, the `@Override` annotations or the interfaces being implemented. Callers are unaffected because Java binds arguments by position. The other model classes need the same treatment so the convention is uniform. No new test is needed; existing persistence tests should still pass. What must hold is that every setter still writes its field. Dropping `this.` by mistake would turn the line into a self-assignment of the parameter and leave the field unchanged.